LoginPayPresenter's WeChat payment path is built against a pay callback and WeChat request/type API that the rest of the app no longer uses. Other presenters have moved to a single shared payment API. This class should use the same callback, request and payment-type definitions and field names so the project compiles consistently and payments keep working.

LoginPayPresenter currently imports PayCallback from the callback package and WechatPayRequest/WechatPayType from wxpay. It fills lowercase fields such as timestamp, partnerid, packageName, appid, noncestr and prepayid, then passes WechatPayType.WECHAT to PayHandler.startPay. The sibling presenters (Membership, Mine, Payment, VideoClip, Painting, HomePresenter2) are converging on app.mivaria.PayCallback and the wechatpay package, so this file has to match.

In the wechatpay package the request uses camel-cased properties: timeStamp, partnerId, packageValue, appId, nonceStr and prepayId. sign keeps its name. WechatPayType is a Kotlin object. The Java callers refer to it as WechatPayType.INSTANCE, so from Kotlin I pass WechatPayType directly and drop the old WECHAT entry. I keep PayHandler.startPay because the other presenters now call it too, and I leave the values read from wxPay unchanged; only the target names change. Any remaining files still importing wxpay, callback or paycallback probably need the same update, and I should check them. A test should confirm that each order-info field lands in the matching request property, most importantly wxPackage into packageValue, and that the callback still reaches the view on success and on failure.